Binding an Alipay account has no automated coverage. A user must attach a payment QR picture, and that picture must be uploaded before the account is bound. We want a test proving the bind flow refuses to proceed without the picture and succeeds with one.

The Alipay bind screen, BindingAliActivity, asks for a receiver name, an account, and a QR picture. The test should first confirm that tapping btn_confirm with only the two text fields filled shows the toast "请选择要上传的收款二维码". Then it picks a picture through iv_qr_code and confirms again. That second confirm uploads the image, and the returned address is probably passed into the bind request. After waiting, the test checks that tv_title reads "支付宝".

The obstacle is ImageUploader. It sends the multipart upload to a hard-coded host, so a test cannot catch it. I am making the base URL come from the "multipro.api" system property, falling back to the current address, and appending "img/up.do". That keeps production behaviour the same and lets the test point uploads at its fake server. I still need to check that the fake server answers img/up.do. I also need to check that the test driver supports the "pick" action with src/test/resources/pick.png.